In the settings menu handler of MenuAndInsetsListener, the local holding MainActivity.instance is named `context`, even though it is used for activity-specific work such as getting the supportFragmentManager. Rename it so the name reflects that it is an activity. This makes the code easier to read and keeps "context" from suggesting a plain Context.

In onMenuItemClick, when the item is R.id.sc_bt_settings, I take MainActivity.instance into a local called `context`. I use it for two things: reading supportFragmentManager, which exists only on a FragmentActivity, and calling getString for the toolbar title. Calling it `context` is misleading. It hides that this is the activity singleton, and a reader could assume any Context would work. I am renaming it to `activity` and updating both uses. Behaviour does not change. The findFragmentByTag guard, the arguments bundle (showCloseButton, addToolBar, fullscreen, toolBarTitle) and the string resource all stay as they are.

I am keeping the MainActivity.instance lookup rather than taking the activity from `fragment`. Changing where the activity comes from would go beyond a rename and could behave differently if the fragment is detached. No other files are being edited, so I do not need to check them for the same naming. No new test is required. The existing settings-sheet behaviour, including that a repeated tap opens only one sheet, should still hold.